The activity's version checks compare Build.VERSION.SDK_INT against bare integers like 23, 26 and 24. A reader has to remember which Android release each number is, which slows review of the permission request and the APK install flow. Other screens have the same problem with raw API levels and magic flag values. We want these checks to read as named Android versions, with no change in behaviour on any device.

In ActivityTabs there are three SDK_INT checks. The permission check asks for storage access only on API 23 and above, and it also asks when READ_PHONE_STATE is missing. In the install click handler, API 26 and above goes through canRequestPackageInstalls. API 24 and above, below 26, builds a FileProvider URI for mFile under the "com.projectapp.lichenprovider" authority. I want each literal swapped for its Build.VERSION_CODES name: M for 23, O for 26, N for 24. These constants are compile-time ints with exactly those values, so every comparison stays a ">=" against the same number. The order of the O branch and the N branch stays as it is. Nothing at runtime changes, and the boundary devices (exactly 23, 24, 26) take the same paths as before.

I'm not adding a helper like isAtLeastO(). It would add indirection for one-line checks, and the named constants are already what lint and Android readers expect. The same cleanup belongs in the sibling screens. ActivityGuide's check against 19 becomes KITKAT. ActivityAbout passes a raw 16384 to getPackageInfo, and that should become PackageManager.GET_CONFIGURATIONS. Since this is pure renaming, no behavioural test is really needed. A compile plus a quick check of the permission dialog and the update-install path on an N and an O device would confirm nothing moved.